Goods cards only keep a running countdown for limited-time discounts. Goods in a group-buy activity get no live countdown, so shoppers can't see how long the group buy lasts. Group-buy goods should tick down on the card just as discounted goods do.

GoodsGroupListBean currently exposes isDiscountedLimit and isDiscountPrice. It has no field that says the goods belong to a group-buy activity, and it has no getter for id. Code that decides whether a card needs a ticking countdown can only check the discounted-limit flag, so group-buy goods are skipped. I am adding an isGroupBuyActivity field with a getter. I am also adding hasTimeLimitActivity, which is true when either flag is set. Callers then share one rule and do not each OR the two flags themselves. A getId accessor comes along because loading goods by id needs it.

CountDownHelper's tick and GoodsCardTarget both gate on hasTimeLimitActivity. The tick stops rescheduling once the goods are gone or neither flag is set. The server payload key probably has to match the field name, and that still needs checking. Tests should cover all four flag combinations for hasTimeLimitActivity. They should also check that a group-buy-only item starts the countdown.